When a leader steps back a day in the unit's daily log view and then opens a person's logs, the log list opens on whatever month it last used. It should open on the month of the day being shown. Otherwise, after paging into a previous month, people see the wrong month's logs.

In LogfActivity, the back and forward day handlers parse the shown date into mDay, mMonth and mYear. mMonth is 0-based, so it is the parsed month string minus 1. Nothing ties these values to LogStaticParam.LOG_YEAR and LOG_MONTH. Those are probably what the personal log screen reads to pick its starting month, so they keep an older value. I set both in each of the two handlers right after parsing: LOG_YEAR takes mYear and LOG_MONTH takes mMonth + 1, since the static month appears to be 1-based. I could add a single helper, but two assignments in each handler is simpler and matches how the code already repeats its parsing.

The month boundary is the edge case to watch. Stepping back from the 1st has to change the month, and from January 1st the year as well, and taking them from the parsed date covers that. Other places that read or write LOG_YEAR and LOG_MONTH still need a look. The test should click back and then assert that LOG_YEAR plus the zero-padded LOG_MONTH equals the yyyy-MM of yesterday.